On the payment screen, code that observes the accounts LiveData from the payment model never receives the accounts list that comes back from the accounts request. Only the API listener and the local repository get it. Observers of the payment model's accounts should get the same filtered list the listener gets, with written-off accounts already removed, so screens can react to it directly.

Right now `BillingAccountsApiService.getAccounts` takes the listener, the `mState` LiveData and a retry callback. In `onNext` it removes written-off accounts, notifies the listener and inserts the list into the account repository. It then posts LOADED if the list is non-empty and otherwise, as its comment says, ends in NO_DATA. `PaymentAccountListViewModel` holds an `mAccounts` LiveData, but the service never gets a handle to it. That is probably why observers of `getAccounts` on the payment model never see a value.

I'll pass `mAccounts` into the service as a fourth argument and post the filtered list to it after the repository insert and before the size check. Observers then get exactly what the listener got, and an all-written-off response still shows up as an empty list. Other callers may have no LiveData to give, so I'll allow null and document that in the method comment.

Every other caller of `getAccounts` still needs a look so it compiles against the new signature. The test should open the account list through `BillingDriver`, observe the model's accounts, wait until a value arrives, and check that it holds two accounts.